Several test classes each carry their own private copy of the same small helpers: laying out a RecyclerView to fetch a row view, reading a private field by reflection, and building an Intent for an activity class. The copies have drifted apart in height, measure mode, scrolling and error handling, so rows behave differently per suite. Consolidate them into one shared, consistent version that all tests use.

In HomeTest, row waits until the adapter holds more than pos items, then measures the list at 1080 wide and an exact 20000 tall, lays it out and asserts that a view holder exists. field reads a declared field reflectively and throws checked exceptions. ViewerTest has nearly the same row. TalentTest measures with AT_MOST and lays out to the measured height. PayTest uses a 4000 AT_MOST bound with no wait and no null check. EnterpriseTest scrolls first and uses an exact 6000 with no wait. field differs too: MyCompanyTest wraps failures in IllegalStateException, ViewerTest in AssertionError. intent is repeated in TalentTest, EnterpriseTest and MyCompanyTest.

I could patch each copy so they agree, but that invites the same drift again. I'll put protected static row, field and intent on the AppTest base class instead. row will wait for the item count, scroll to the position, lay out at 1080 by exact 20000, and throw an AssertionError when there is no holder. field will wrap reflective failures in AssertionError, so no caller has to declare exceptions. HomeTest then loses its copies and the now-unused ViewGroup and Field imports. Other suites drop theirs, along with unused imports such as RuntimeEnvironment. PayTest's rows now wait and are null-checked, and EnterpriseTest's list is taller, so I should run those suites to confirm they still pass.